The record list screen and the symptom-record screen report loading, empty and error states through older helper calls that no longer match the shared state view model's set-style API. Both screens should report state through that one API. A failed response from the server should end loading quietly, without the error screen. Only a thrown exception should show an error with its code.

RecordListViewModel already calls setLoading and setData from StateViewModel. The other outcomes still use different helpers. When needLoadOld is true it calls showEmptyState. When the server returns a result that is not successful, it logs and calls showErrorState. In the throwable branch it works out a code, with 11111 as the fallback, and passes it to showErrorCode. CurseRecordInfoViewModel has the same mix, except that it never calls showEmptyState. Every outcome should go through the set-style family on the base class, so I am mapping these calls to setEmpty, setCompleted and setError in both view models.

Mapping them onto one family also changes behaviour, and I want that change. A non-success result now finishes loading instead of showing the error page. Only a thrown exception leads to setError with a code. The code mapping itself stays as it is. I still need to check whether other subclasses or observers of StateViewModel depend on the old helpers. A test should pin three cases: a non-success result ends in the completed state, needLoadOld ends in the empty state, and an exception ends in the error state carrying the computed code.